Our DAO classes are full of redundant casts. `bindValues`, `updateKeyAfterInsert` and `getKey` each cast `entity` to the type it already has as a parameter. The compiler and linters flag this as noise, and it clutters otherwise identical boilerplate. The DAOs should read cleanly with no change in behaviour.

In `CloudFileInfoDao`, `bindValues` takes a `CloudFileInfo entity` and immediately casts it to `CloudFileInfo` before handing its fields to `SqlBind.bind`. `updateKeyAfterInsert` and `getKey` do the same before calling `setFileId` and `getFileId`. Since `CloudFileInfoDao` extends `AbstractDao<CloudFileInfo, Long>`, the parameter is already typed correctly, so every cast is an identity cast. They probably date from a time when these overrides received a raw or less specific type. Removing them changes no bytecode semantics and no SQL bindings. The order of arguments to `SqlBind.bind` stays as it is.

The same pattern repeats across the sibling DAOs (LocalAvatar, LocalClub, LocalFeed, HLSUploadTask and others), so I'm cleaning them all in one sweep rather than leaving the code inconsistent. I'm keeping the local `e` alias in `bindValues` to keep the edit minimal instead of inlining it. No new test is needed beyond the existing insert/read round-trip, which should still confirm that the key is written back after insert.